The orders history screen gets its order status through a bundle key and factory parameter with generic names, "param" and "paramNumber". Neither name says what it holds. Sibling helpers have similar problems: a local variable named like a field, and a Retrofit method called getAddress that fetches a list of addresses. Rename these so each name says what it holds, with no change in behaviour.

Right now OrdersHistoryFragment.newInstance takes an OrderStatus called paramNumber. It stores it as an int under ARG_PARAM. onCreate reads that key back with OrderStatus.fromInt, and falls back to IN_PROCESSING when there are no arguments. I want the constant to be ARG_STATUS and the parameter to be status. I'm keeping the key's string value as "param", because changing it would break bundles restored from saved state that were written under the old key. A pure rename of the Java identifier has no such risk. The toInt/fromInt round trip and the null-arguments fallback stay as they are.

The same cleanup covers two other spots. In UtilitiesHelper.getProductsDisplayCount, the local mNumberFormat becomes numberFormat, since the m prefix suggests a field. In ServerHelper, the Retrofit interface method getAddress becomes getAddresses to match the wrapper that calls it. Its route "user/addresses" doesn't change. Any other callers of the old interface method still need a look. A test should check that newInstance with each OrderStatus yields the same mStatus after onCreate.